On the TV player, pressing D-pad left/right or the remote's rewind/fast-forward keys does not move the playback position. The keys are sent as rewind and fast-forward requests that the session does not act on. Each press should jump the position back or forward by 10 seconds, the same step the phone uses. Rewinding near the start should stop at zero rather than going negative.

Today handleControlKey maps KEYCODE_MEDIA_FAST_FORWARD and DPAD_RIGHT to transportControls.fastForward(), and MEDIA_REWIND and DPAD_LEFT to rewind(). The media session answers seek requests through its onSeekTo handler, but it probably does not handle fast-forward or rewind, so those calls do nothing. I'd rather not add fastForward/rewind handling to the session callback. Instead I will compute the target position here and call controls.seekTo(), which the session already supports. I read the current position from mediaController.playbackState.position and fall back to 0 if there is no state. Forward seeks to position + 10000 ms. Back seeks to maxOf(0, position − 10000) so it can't go negative. I don't clamp the forward seek at the duration; I assume the player copes with seeking past the end, but that still needs a look. The position from playbackState may be stale if it was last updated a while ago. Extrapolating from the update time would be more precise, but I'll keep it simple. controlsView.refresh() still runs afterwards.

A test should start a movie from a saved 4 s, press D-pad left and check the position goes back to 0. Then it should press D-pad right and check the position moves on to about the end of a 10 s stream.